The update tests are unreliable and carry their own copies of helpers that the login and wallet tests also keep. The worst spot is the upgrade-screen test. After the installer starts, it waits a fixed one second of wall-clock time for the download's last progress reports, then checks that the start button reads "安装". On a slow or busy machine that guess can be wrong, so the check may run before the screen has settled. I want the test to wait for the download to actually finish rather than for a set time. I also want the update tests to use the same shared helpers for the application, dialogs, toasts, menu clicks and view text as the other UI tests, so fixes land in one place.

The update tests keep a private `app` field taken from `RuntimeEnvironment` and an `updateDialog()` helper. That helper polls until `ShadowDialog.getLatestDialog()` is a material `Dialog` and is showing. `LoginTest` has a near-identical `shownDialog()` plus its own `app` field. `WalletTest` has `menuItem`, `waitText` and `waitToast`. The settings test here clicks the sliding menu with `performItemClick(null, 4, 0)`, while the wallet helper passes a real adapter view. It also polls `ShadowToast` inline and casts `TextView`s by hand to read text. Everything is spread across classes and drifting apart.

The real flakiness is in `upgradeScreenHidesCancelWhenForced`-style checking of the upgrade screen. After `assertInstallerGets("KYSingle-1.1.apk")`, the FTP download thread is still running and posts its last reports afterwards. The test computes an end time one second out and spins `waitUntil` until the clock passes it. Then it reads `R.id.start`. Nothing ties that second to the download. If the thread is slower, its final posts have not reached the main looper and the label may not yet be "安装". If it is faster, the test just wastes time.

I could instead poll the button text until it equals "安装". But a transient "安装" could match before the last progress report lands, and that report could still rewrite the label after the assertion. The test would then be checking an intermediate state, not the settled one. What I want is "the download thread has ended, and everything it posted has run".

So I walk `Thread.getAllStackTraces()` and pick any thread with a stack frame whose class name ends in ".FTP". I join each one with a 20000 ms cap so a stuck download fails the test rather than hanging it. Then I call `shadowOf(Looper.getMainLooper()).idle()` to drain what the thread posted, and assert the label. If the thread has already ended, the loop finds nothing and the idle still flushes any leftover messages. One caveat: the match depends on the snapshot catching the thread inside the FTP class. A thread caught between calls would be skipped, so whether that can happen in the download code probably deserves a look.

The shared pieces move to `AppTestBase`. That means the protected `app` field, a dialog wait, a toast wait, the menu click, a click helper and a text reader for activities. The update, login and wallet tests then drop their private copies and unused imports. Here `updateDialog()` becomes the shared `shownDialog()`, the settings flow uses `menuItem(main, 4)`, `click` and `waitToast`, and the upgrade screen uses `text`. The base setup also generalises its GPS singleton reset into a reflective take-and-clear of a static `instance`. After each test it uses that to take the Volley singleton, cancel every queued request and stop the queue, so late answers cannot land in a later test's screens. `LoginTest` keeps its own dialog `text` overload.

The tests should still show three things. The splash and settings dialogs lead to the installer receiving the right APK names. A cancel leads once to login, and a forced update hides cancel and ignores back. The upgrade screen hides cancel, shows the two-line feature text, does not finish after install, and ends with "安装" only after the download thread is done and the main looper has been drained.